The boolean parameter of saveFile in the session management screen is named inSDCard, but true actually selects the export folder and false selects the email folder. Callers and readers get misled about what the flag means. It should be named for the choice it actually makes.

Right now saveFile(String content, String timeStamp, boolean inSDCard) writes a CSV named after the timestamp. The flag decides the parent directory. When it is true the code builds a path from Environment.getExternalStorageDirectory() plus EXPORTFOLDER and calls mkdirs. Otherwise it takes the email-folder branch. The comment inside already says that true selects the export folder, so the name inSDCard is the only thing out of step. It wrongly suggests that false means internal storage. I'm renaming the parameter to exportFolder, which matches both the comment and the branch it guards.

This belongs to a wider cleanup of misleading parameter names: operatorID in createSession, longDuration in displayNote, and others. I'm not splitting the method in two or switching to an enum, because a rename changes no behaviour and needs no caller edits. Java call sites pass the flag by position. No tests need to change, but the existing export-versus-email path selection should still behave the same.